The track activities' download-complete receiver fires for any finished DownloadManager download, including downloads started by other apps or by other screens. When that happens it shows the "finished" toast and swaps to the offline player too early, possibly before this track's file exists. The receiver should react only when this activity's own download completes.

Right now the download path calls downloadManager.enqueue(request) and drops the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out system-wide for every completed download. So onReceive runs whenever any download finishes, and each time it shows the toast and prepares a new offline player at offline_URL, whether or not our file is there. I'll keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. I could instead query DownloadManager for the destination path, but the id check is simpler and exact.

An intent missing the extra also defaults to -1. It still gets ignored, because once the receiver is registered, downloadId has already been set by enqueue. The same pattern repeats across many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and expect no toast or player change, then send one with the matching id and expect both.